The sign-up test can walk the join screens, but it has no way to ask the local stub server what was actually stored. It should be able to confirm that the new member can log in and can be found by their mobile number. Today, a wrong field saved under the member would go unnoticed.

Today LocalServerRule starts the stub server, deletes its state file in after(), and offers waitFor, which runs the main looper until a condition holds. That is enough to wait for the app's own requests, but the test cannot make a request itself. I want a small blocking helper on the rule. It opens an HttpURLConnection to server.baseUrl() plus the path, POSTs the pairs as a form with each value URL-encoded as UTF-8, and returns the reply text. A plain synchronous call from the test thread is simpler than going through the app's networking, whose replies arrive on other threads. Keys stay unencoded because the field names are plain, like m_id. If the server answers with an error status, reading inputStream probably throws, which is fine in a test. I still need to check that baseUrl() ends with a slash, since the path is simply appended.

With the helper, JoinActivityTest can check two things. First, member/login succeeds with the CryptoUtil-encoded password. Second, member/find_id by the mobile number returns the new id. The second check exposes a bug in InfoFragment, which puts the shop phone into setPhone1 and the mobile into setPhone2. Since m_hp is the number that finds the id, I swap them so setPhone1 gets the mobile and setPhone2 the shop phone.